UserTicketEmailUrlUseCase swallows every exception, cancellation included. If the calling coroutine is cancelled while it looks up the user or the ticket, the use case still returns a successful Result with the input URL. Cancellation should propagate so cancelled work stops cleanly. Other errors should keep falling back to the unchanged URL.

Right now callback wraps getIdOfCurrentUserUseCase.getUserId and userRepository.getUserTicketSuspend in a try with one catch of Throwable, and the catch does nothing. Any failure, or a missing ticket, ends in Result.success(input). That is fine for real errors. But a CancellationException thrown from those suspend calls is treated the same way: the coroutine carries on as though nothing happened and hands back a value. That breaks structured concurrency, because the caller's scope expects cancellation to unwind.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it, and I'll update the comment to match. Narrowing the broad catch to a list of specific exception types would be a riskier way to get there, since I don't know every error the repository can throw. A test should cancel the coroutine during getUserTicketSuspend and check that the cancellation propagates. Another test should check that an ordinary exception still returns the input URL.